The OCR client's warning and debug messages go through the ocr.base.util.log FeatureFlags logger, so the client depends on that utility package just to log. Its messages should go straight to the standard Android log instead, with the same priorities, tags and text, so the client no longer needs that dependency.

PaddleBlockingTask logs "predictBlocking paddleEngine is null!" at priority 5 under the tag "OcrClient" through FeatureFlags.log when no paddle engine is bound, then returns null. Its only tie to ocr.base.util.log is that one call and its import. FeatureFlags.log already takes a priority, a tag and a message, which is the same shape as android.util.Log.println. So I can swap in Log.println with the same arguments and keep priorities and message text exactly as they are. Log.w would be more idiomatic, but println keeps the numeric priority as-is and lets the same edit apply to every call site. What FeatureFlags.log does beyond printing, such as gating on a flag, still needs a look. If it filters anything, these messages will now always be emitted.

The same swap has to happen in DetBlockingTask, ClassifyAction, OcrBitmapTask, both notifiers, OcrClient and the Kotlin OcrServiceApi shutdown, and every FeatureFlags import goes away with it. Once that is done, the build dependency on the log package can probably be dropped too. Control flow stays untouched: the null return here still cannot be told apart from a null engine reply. A test should check that a null paddle engine still returns null and logs a warning under "OcrClient".